The widget refresh in SimpleBarRefresh looks up the notifications and messages badges and reads their text through calls with unclear names, f, d and N. These should read like the normal jsoup Element API so the badge check works against the parsed page and is easy to follow.

Right now SimpleBarRefresh fetches the basic-site page with the session cookie. It finds the link whose href contains /notifications.php? and the link whose href contains /messages. It then calls f("strong").d() on each selection to get the badge element and N() to get its text. The intent is plain: take the first strong element under the matching link and read its text. The names give no sign of that, though. They probably don't match the org.jsoup Elements/Element API that MbasicPage.get() returns, so the code is hard to verify and may not compile against it. I'll use the standard calls instead: select("strong").first() and text().

first() returns null when nothing matches, so the existing null checks still hold. If the badge link is missing, the flag keeps its previous value. A badge whose text has no digits still counts as no badge. The rest of the logic stays as it is.

A test should parse a page with a strong containing digits under each link and expect both flags set. With no strong element present, the flags should stay unchanged.